When NeverAskDialog fails to show, the exception is swallowed. An error message is built but goes nowhere, so the cause of the failure never reaches logcat. Show failures should be logged with their message and stack trace so they can be diagnosed.

Both show overloads in NeverAskDialog, the one taking a FragmentTransaction and the one taking a FragmentManager, wrap the super call in a try/catch on Throwable. The catch builds a StringBuilder with "NeverAskDialog show failed, error=" plus e.getMessage(), then throws it away and calls DebugTrace.log(). The message never reaches any output, and I can't rely on DebugTrace.log() to carry the exception, since it isn't handed the exception at all. That is why these failures leave no trace.

I'll pass that same string to android.util.Log.e with a "NeverAskDialog" tag and pass the Throwable as the third argument, so the stack trace is kept too. That matters because getMessage() can be null, and then the text alone says little. Swallowing the error, the DebugTrace.log() call and the transaction path's return value all stay as they are. The only other change is the Log import. A test should check that a throwing super.show is still caught in both overloads and that an error entry with the exception gets logged.